The loan screen's web view loads a server address written directly into the fragment. Other screens also embed their own addresses and service ids. Repointing the app at another server means hunting through many files. The loan page's URL should come from the project's single shared place for interface addresses.

Right now LoanFragment's setup finds its views and calls initWebView(). It then hands mWebView.loadUrl a literal address for the borrow-money page, on a port that differs from the one the other services use. The same kind of literal shows up in RealTabBindCardFragment, CommonBusiness, BlacklistBusiness and RealMainActivity. That means a host change has to be made in many places, and one can easily be missed. I will read the address from InterfaceParams, which the other classes are moving to as well. I'll import it and load InterfaceParams.WEB_LOAN. The loading itself and the back-button visibility stay the same.

A local constant in the fragment would be simpler, but it would keep the address scattered across files, so the shared class is the better home. I still need to confirm that WEB_LOAN exists in InterfaceParams and holds the same value as the current literal, path and port included. A quick manual check should confirm that the loan tab still opens the same page.